In the single-date calendar fragment, the day-config lookups use a throwaway local named `obj` for the value fetched from the day-config map. This happens both when a selected date is checked for being disabled and when the info icon is decided for each drawn day. The generic name hides what the value is and makes these checks harder to read. The variable should get a descriptive name, with no change in behaviour.

In two places the fragment reads `mAllModelConfig.getDayConfig()` into `dayConfigMap`. It looks up a date string (`dateStr` from `getDataStr(selectedDate)`, or `tmpdateStr` in the per-day rendering loop) and stores the result in `Object obj`. It then type-checks that against `NativeCalendarModule.CalendarDayConfig` before casting. In the selection path a disabled config makes the handler return early, so no bus event or message is sent and `dismissCalendar` is skipped. In the rendering path the cast value feeds the `infoIconType` check. The name `obj` says nothing about which map the value came from, and the two sites read like unrelated generic code.

I am renaming the local to `dayConfigValue` in both places. The name pairs naturally with `dayConfigMap` and with the typed `dayConfig` it is cast into. I could pull the lookup into a shared helper instead, since both sites repeat the same get, instanceof and cast pattern. I am keeping this a pure rename so the early-return logic and the null handling stay exactly as they are. The redundant null check before `instanceof` also stays untouched. Each variable is local to its own block, so there is no shadowing and no other references need updating. Nothing observable changes, so the existing behaviour is the thing to confirm: a disabled day keeps the calendar open, and a non-CalendarDayConfig entry is still ignored.